The generic fixture-selector fragment has moved out of the `fixtures` package, so screens that extend it no longer resolve it. The ObleZo team-score fixtures selector should compile against the relocated base class and keep the same view model, factory and "until current live fixture or end of season" week filter.

The class TeamScoreFixturesFragmentForObleZoSelector extends the generic FixtureSelectorFragment, parameterised with ObleZoViewModel and ObleZoViewModelFactory. It passes the view model class and WeekLabels.FixtureFilter.UNTIL_CURRENT_LIVE_FIXTURE_OR_END_OF_SEASON to the constructor. The base class now lives at ixdevik.IxdeVikFragment, so the old import from `fixtures` no longer resolves. I probably have to change only the import and the supertype name. The type arguments, constructor arguments and filter stay exactly as they are.

Other subclasses, such as the matches and rival-team lineup fragments, keep the old name by importing with an alias (`as FixtureSelectorFragment`). Here I use the new name directly instead, because this file mentions the type only once. Aliasing would work equally well, so either is fine. I still need to check the remaining files that import `fixtures.FixtureSelectorFragment`. A test should pin down that the fragment still builds ObleZoViewModel through the factory and still offers weeks up to the current live fixture or season end.